The BYYEARDAY part of the recurrence rule builder checks and formats each day of the year inside an inline lambda. The rule itself is right. I want that check pulled out so it can be reused and tested on its own, with the output and errors unchanged.

Right now the builder joins daysInYear with commas through an inline lambda. For each day it throws IllegalArgumentException("invalid day of the year: $day") when the value is 0, is at or below -367, or is above 366. Otherwise it emits day.toString(). That accepts exactly 1..366 and -366..-1. The logic is correct but buried in the middle of a long builder chain, so I can't test it directly.

I'll move the check and formatting into a small formatter class and pass an instance as the transform argument of joinToString, constructed with `this`. It is unclear exactly what that reference supplies, so I need to confirm it. The class has to reject the same values with the same message and produce the same strings. I'll update the comment to point at it. The existing empty-list check stays where it is. Tests should cover the boundaries: 1, 366, -1 and -366 pass. 0, 367 and -367 throw. A multi-value list still joins with commas.